Other peers can send the client CTCP VERSION and PING requests, and it answers them automatically with a NOTICE: for VERSION it gives its name, for PING it echoes the argument back. These replies should stop. Only the app's own peer commands for file offers and queries should get answers.

In ChatRequestManager, command receives a notice flag. For VERSION and PING, when the incoming message is not a NOTICE, it queues a reply: "NOTICE <from> :\u0001VERSION FenroTo\u0001", or the PING argument echoed back. I want those two cases gone. Once they are removed, nothing else in command reads the notice flag, so I drop that parameter and update the call in the ctcp branch. An unknown CTCP word already matches no case and falls through, so a VERSION or PING will now be silently ignored, the same way.

Tests need updating too. ChatSessionTest sends VERSION and expects the reply before it starts the file-check flow. That step has to go, and the test can start directly from the plain "hello". ChatScreenTest used the VERSION reply as a sync point to know that "unseen" had been read. I switch it to CHECK and expect CHECK_NO, since a blocked peer's offer is declined. I also add a comment explaining that ordering.